The Launcher test harness starts MainActivity and sends the channel calls given in -Dcalls. Today it prints only what each method call returns. Any services or activities that a call starts go unreported. We want the harness to print them too, because some calls are meant to start foreground services or open activities, and those effects are invisible now.

At the moment Launcher builds MainActivity under Robolectric, parses the -Dcalls string, and sends each call through the dart executor. It prints only the result, error or notImplemented reply. Many handlers do their real work by starting something. Launching an intent, or probably starting a foreground service, returns a plain true or null, so the printout says almost nothing about what happened. Robolectric already records every startService and startActivity on the application's shadow, so the information exists and only needs to be read.

I'll take a ShadowApplication from activity.getApplication() and drain getNextStartedService and getNextStartedActivity until each returns null. Each intent goes out with an indent so it sits under the reply. Draining consumes the intents, which fits: the output then covers only what this call started, not earlier ones. I still need to check that starts made through the activity context also land in the application shadow.